The home screen tests currently only work because the compose rule runs on a special test dispatcher. That dispatcher comes from an experimental test API, and it makes screen coroutines resume on the test thread instead of on the IO thread that finished their work. The tests should use the ordinary compose rule and still pass. The catch is toasts: a screen that shows a toast after background work must not crash under the harness. A phone shows that toast without trouble, so the tests should reflect what a phone does.

Today HomeJobsTest builds its rule with createEmptyComposeRule(StandardTestDispatcher()) under an ExperimentalTestApi opt-in. The comment above it gives the reason: screen coroutines must resume on the test thread, as they would on a phone's main thread, and not on the IO thread that did the work. The waiting helper also calls compose.waitForIdle() on every pass of its polling loop, probably to keep that dispatcher moving. With the plain rule, a coroutine that returns from IO work in the harness stays on the IO thread. Most of the screen code doesn't care about that. A Toast does, because it wants a Looper on the calling thread and the IO thread has none.

Rather than keep the experimental dispatcher just for the toast's sake, I plan to add a Robolectric shadow of Toast and register it in the class's @Config shadows. The shadow implements Toast's getLooper(Looper?) and returns the given looper if there is one. Otherwise it returns the current thread's looper, and failing that the main looper. So a toast raised from a thread without a looper ends up on the main looper, which is where a phone would show it. It extends ShadowToast, so the usual toast inspection should keep working, though I still need to confirm that the shown toast is recorded the same way. I'll move the explanation out of the rule's comment and into the shadow's KDoc.

Once the rule is plain createEmptyComposeRule(), the ExperimentalTestApi and StandardTestDispatcher imports have nothing left to do. I'll also drop the waitForIdle() inside the polling loop. Each pass already idles the main looper and sleeps, and the loop still ends with one compose.waitForIdle() after the condition holds. A test should confirm that the home jobs which show a toast after IO work complete without a looper error. It should also confirm that the waiting helper still reaches its condition before the timeout.